The stock list adapter in EditPortfolioDialog still calls RecyclerView members through short names that are unclear: u(position), q(position) and vh.b. These make the selection and binding logic hard to read and may not resolve against the real RecyclerView API. It should use the standard, readable RecyclerView calls.

In the adapter, toggleSelection flips item.selected and then calls u(position). onBindViewHolder checks q(position) != 1 to tell header rows from stock rows, and it attaches the click handler to vh.b. From how they are used, these are probably notifyItemChanged, getItemViewType and the holder's itemView. I can't confirm that from the names, so I'll check each one against the adapter and holder classes before renaming. I'm replacing them with the real RecyclerView members and keeping the behaviour the same. Other classes need the same cleanup: NoteAdapter's s() becomes getAdapterPosition(), and a bottom sheet call becomes setState.

The click lambda still captures the position from bind time. That is stale if rows move. I'm leaving it alone here, but it may need a follow-up. A test should check that tapping a stock row toggles its check image. It should also check that header rows, view type 1, never get bound as a StockViewHolder.